The VIP detail panel's binding class exposes its views under names that say nothing about what they are. These are titleView, titleView1, titleView2, subtitleView, toggleButton and toggleButton1. The class comment also describes the two included layouts as a "text stats block" and a "switch bar". Code in VipActivity has to remember that titleView2 is the upgrade label and toggleButton1 is the yearly toggle, which makes mix-ups easy. The fields should be named after the views they hold, such as the policy text, the month and year toggles, the tip, the title and the upgrade label. The comments should describe the panel as it is.

Today LayoutVipDetailBinding holds fourteen children of a ConstraintLayout. At least nine of them carry generic names. In the bind method, titleView is looked up from R.id.vip_policy, toggleButton from vip_tbtn_month, toggleButton1 from vip_tbtn_year, subtitleView from vip_tip, titleView1 from vip_title and titleView2 from vip_upgrade. The ids already say what each view is, but the field names lose that. The class comment talks about a "text stats block" and a "switch bar", which does not describe a VIP benefits list and a "you are VIP" bar.

The cause is only naming. Nothing in the lookup logic is wrong. So I'll rename the six fields, the matching constructor parameters, the bind locals and the arguments passed to the constructor. The new names follow the resource ids: policyText, monthToggle, yearToggle, tipText, titleText and upgradeText. I considered also renaming the remaining generic fields, such as textView, imageView, group and the included bindings textStatsBinding and switchBarBinding. I'll leave those for now, because their ids aren't in front of me in this class and I'd be guessing at what they are. The constructor comment mentions textStatsBinding and textView, so I'll keep those words and only swap subtitleView for tipText there. The top comment is the only place where I change how the included layouts are described.

The constructor's parameter order differs from the field order, and the comment warns callers about it. I must not reorder anything. Each renamed parameter has to stay in exactly the same position, and the call in bind must pass the new locals in the same slots. Swapping two same-typed parameters, such as the two ToggleButtons or the several TextViews, would still compile and would silently bind the month toggle to the year view. That is the real risk here, so I'll check the order of policyText, monthToggle, yearToggle, tipText, titleText and upgradeText against the old titleView, toggleButton, toggleButton1, subtitleView, titleView1 and titleView2 one to one.

The nested null checks stay as they are. The `i` variable is still set before each lookup, and the root cast still happens only after every child is found. The comment about the skipped lookups and the fourteen children is unaffected.

Callers have to follow the new names. VipActivity reads layoutBinding.titleView, subtitleView, titleView2, toggleButton and toggleButton1 through its policyView, viewTitle, upgradeButton, monthToggle and yearToggle properties, so those getters need the new field names. The guide binding is changing alongside this. Its titleText, which comes from vip_guide_policy, becomes policyText, so VipActivity's reference to guideBinding.titleText in its view list has to move to guideBinding.policyText too. Other binding classes in the same pass, such as the story details and main title bindings, get the same treatment. Any other uses of the old field names still need a search across the project.

A test should inflate the VIP detail layout, bind it, and assert that monthToggle has id vip_tbtn_month and yearToggle has vip_tbtn_year. It should also check that policyText, tipText, titleText and upgradeText carry vip_policy, vip_tip, vip_title and vip_upgrade. That pins down the positional wiring the rename could break. A second check could remove one child and confirm that bind still reports that child's id as missing.